The map, sound and map-manager code reaches its hashing, stream-copying and filename helpers through unreadable calls such as org.a.a.a.a.a_2.a and org.a.a.b.d.a. Nobody can tell what these do, and they probably tie the build to an odd library layout. The calls should go through the readable Apache Commons Codec and Commons IO APIs instead. Map hashes and music identifiers must come out exactly as they do now, so existing maps and tracks are still recognised.

In GameMap, hash(String) and the music loader build an identifier by chaining three unclear calls around the contents string: b.a, then org.a.a.a.b.a_2.a, then org.a.a.a.a.a_2.a, wrapped in new String. The map-file and music readers copy a stream into a StringWriter with org.a.a.b.d.a(stream, writer, "utf-8"). The javadoc calls the result a "hex-encoded digest". I read the chain as UTF-8 bytes, then an MD5 digest, then hex encoding. I'm rewriting it as Hex.encodeHex(DigestUtils.md5(StringUtils.getBytesUtf8(...))) so each step is named. The copy becomes IOUtils.copy with the same "utf-8" encoding. Keeping the char[] from encodeHex inside new String leaves the output form unchanged, lowercase hex as far as I can tell. I'm not switching to md5Hex because the per-step form matches the existing structure and is easy to check against it.

SoundManager has the same copy-and-hash code and gets the same replacement, so music names stay consistent between it and GameMap. MapManager sanitizes with org.a.a.b.c.a(mapName), which I take to be FilenameUtils.getName. I still need to confirm that it strips directory parts the same way. The build also needs real commons-codec and commons-io dependencies. A test should pin hash() against a fixed string's known MD5 hex value and check that hashes of existing map files and music tracks do not change.